On the performance screen, switching "use GPS speed" or "use MPH" in the setup dialog does not reliably stick. The choice seems to be saved somewhere other than where the screen keeps its other settings. Both toggles should persist to the screen's usual preferences store, so they still apply after re-entering the screen.

Two broadcast receivers handle these toggles, one for Allow_GPS_Speed_Changed and one for Use_MPH_Changed. Each reads the STATUS extra, persists the value with AppUtils.setConfigValue, and then updates its in-memory flag. Both pass a hardcoded "Performance_screen_config" as the config name. The class already has a Topic_Prefs_Config_Name field, and the rest of the screen probably reads and writes its settings through it. If that name differs from the literal, these two values go into a separate store that nothing reads back on entry. The MPH comment says unit labels are built only in buildScreens, which means the saved value is what matters after the user re-enters.

I'll replace the literal with Topic_Prefs_Config_Name in both calls. That keeps one source for the store name, rather than repeating the literal or adding another constant. I still need to check that no other reader uses the old literal. Values already saved under the old name will stay there and will not be picked up.

A test should toggle each setting and confirm the value lands in the store named by Topic_Prefs_Config_Name. It should also confirm that useGpsSpeed and the MPH flag load from that store when the screen is re-entered.